The player can open a live channel only from a fetched stream object. Nothing resolves a bare channel id, such as one coming from a deep link or a saved reference, into something playable. Opening a channel by its id alone should work and show its name whenever the app already knows it.

Today `XtreamRepository` hands out live streams only through `liveStreams`, which returns the server's list and keeps nothing. `liveUrl(id)` can already build the play URL from an id. What is missing is the name and a single object the player can take. I don't want a network round trip just to name a channel. So I'll remember id-to-name pairs each time `liveStreams` returns, in a `ConcurrentHashMap`, because calls may arrive from IO coroutines at once. `streamFromId` then wraps the id, the remembered name and `liveUrl(id)` into a small `LiveRef`.

There are edge cases. If no one is signed in (`api == null`), `streamFromId` returns null rather than throwing the way `require()` probably does. An id never seen in any list gets an empty name, not null. The player still needs a look so it handles that case. Tests should cover three things: the null result when signed out, the name appearing after a `liveStreams` call, and the empty name for an unseen id.